The Stamp beautify panel, and a few adapters such as the filter and photo-frame lists, set colors with raw hex literals like 0xFFFFFFFF, 0xFF888888 and 0x0. It is hard to tell at a glance which label is meant to look selected, or that a background is being cleared. I want these spots to read as named colors instead. The tab highlighting and the cleared list-item backgrounds must look exactly as they do now. This is a readability cleanup only, with no visual change.

In Stamp, setLabStyle switches on an index from 0 to 3. It paints one of tvStamp, tvTxt, tvFace or tvOther with 0xFFFFFFFF to mark it as the active tab, and paints the other three with 0xFF888888. Any other index matches no case, so nothing changes. The code works, but the bare ARGB values hide the intent. A reader has to decode the hex to see that "white means selected, gray means not". The same thing happens in FilterAdapter and PhotoFrameAdapter. There, setBackgroundColor(0x0) clears a recycled row's highlight, and the comment next to it carries the meaning that the literal does not.

I'll use the framework's android.graphics.Color constants. Color.WHITE is 0xFFFFFFFF, Color.GRAY is 0xFF888888 and Color.TRANSPARENT is 0. Because the values are identical, nothing on screen changes. I'm choosing this over moving the colors into resource files or turning the switch into a loop over an array of views. Both of those are reasonable later, but they widen the change beyond naming. A resource lookup would also need a Context at each call site. Each touched file needs the Color import added. Other files probably contain similar literals, so I still need to search the project for any remaining 0xFF… or 0x0 color arguments and treat them the same way.

The main risk is picking a constant whose value differs slightly from the literal. Gray is where that could happen, because Color.DKGRAY and Color.LTGRAY exist and are different values. A test should call setLabStyle for each index 0 through 3 and check that the chosen TextView has color 0xFFFFFFFF and the rest have 0xFF888888. It should also check that an out-of-range index leaves the colors untouched. For the adapters, a recycled view that isn't selected should end up with background color 0.